A multiple-choice display-logic rule with the "ends with" condition and an empty value list crashes when it is evaluated against a non-empty answer. Such a rule should quietly not match, so that the logic evaluation completes without throwing.

Right now `matches` handles `ConditionType.ENDS_WITH` by first checking that `answer.answerIds` is non-empty and then comparing its last element with `value.last()`. The comment even admits the weakness: whenever answers are present, an empty `value` makes `last()` throw. A group's value list can probably be empty in practice, for example a half-configured condition, so one bad rule can break the whole evaluation. The sibling branch `INCLUDES_ALL` already guards with `value.isNotEmpty()` and returns false, so "empty value never matches" fits the existing convention.

I'll switch to `value.lastOrNull()`. The element type of `answerIds` is probably non-nullable, so a null can never equal the last answer, and the comparison is false without a separate guard. An empty answer list still short-circuits to false as before. The comment should now state the new rule. Tests should check that an empty `value` with non-empty answers returns false and does not throw, and that a matching last id still returns true.